The AppSettings flag called "confirm delete" does not mean that. It marks that a database upgrade is still pending, and it drives the upgrade dialog, the login flow and the ".temp" import target. Rename it so that readers and tests can see what it really controls.

Right now AppSettings holds a confirmDelete boolean with isConfirmDelete and setConfirmDelete. DatabaseHelper sets it to true before the version steps, and the first-run branch of the version 3 step resets it. importDatabase reads it to choose the ".temp" target and to decide whether to delete and rename. PasswordsActivity reads it to show the upgrade dialog and clears it on dismiss. LoginActivity uses it to turn a first start into a sign-in against the stored hash. BackupRestoreActivity clears it in restoreDb. Nothing here is about confirming a delete, so the name misleads anyone reading these checks. I'll rename the field and its accessors to upgradePending, isUpgradePending and setUpgradePending, and keep the same default and behaviour.

I prefer a plain rename to adding a second flag, because this is one piece of state. Every caller has to move at the same time: the activities, DatabaseHelper, and the test helpers AppHost.newProcess and LoginTest. The comments that mention "confirm-delete" need rewording too. The test that a failed upgrade import closes the upgrade screen should still set the flag, then expect the restore-failed toast, no "upgradeDialog" fragment, and the flag cleared afterwards.